When the withdrawal screen builds its product chooser, it uses the unclear calls p(), r() and i() on the fragment manager and transaction. These should be the standard fragment-transaction calls, matching every other screen that hosts a product chooser, so the code is readable and works against the real API.

In onCreateView, WithdrawalFragment gets a FragmentTransaction through getFragmentManager().p(). It builds a ProductChooserFragment with this fragment as the callback and request code 111, passing the product number when the arguments carry a product. It then calls r(R.id.product_chooser_placeholder, productChooser).i(). The call's arguments show the intent is to put the chooser into the placeholder, yet those short names do not read as the FragmentManager or FragmentTransaction API. They probably do not resolve against the fragment library the project builds with.

I'll use beginTransaction, replace and commit. Plain commit keeps the ordinary asynchronous behaviour, where commitNow or commitAllowingStateLoss would quietly change when the chooser attaches, or what happens after state is saved. Nothing else in the method changes: the chooser construction, setupListeners and attachHideKeyboardListener all stay as they are. The same pattern appears in the other fragments that host a chooser, including CashDepositFragment, ChangePinFragment and AccountDetailsFragment, so they need the identical change together. A test should open the screen with and without a product argument and check three things: the chooser appears in product_chooser_placeholder, it receives 111 and the right product number, and picking a product reaches onObjectSelected.